The telephone statistics screen keeps showing old rows after a refresh returns nothing. When a refresh comes back with an empty or missing info list, the rows from the previous load stay on screen and the empty state never appears. Each refresh should replace what is listed, so an empty result clears the list and shows the empty layout. A response with no body at all should still leave the current rows alone. Also, re-initialising the list view appears to stack extra bottom spacing under items, and that spacing should stay at its configured size.

Right now returnDataSuccess calls setNewData on statisticalAdapter only when extraData.info is non-null and non-empty. An empty or null info list is skipped, so the adapter keeps whatever it held before. The empty-layout flag passed to finishSuccess is statisticalAdapter.itemCount == 0. Because of that, the empty view only shows if nothing has ever loaded. The adapter is built once in init, so it lives across refreshes, and stale rows are never dropped. The comment on init calls this intended. The fix is to always set the new data when extraData is non-null, falling back to an empty ArrayList<Info> when info is null. After that the item-count check reflects the current response. I keep the outer null check on extraData, since a null body is more likely a failure than a real "no data" answer, and wiping the list there would be wrong. The comments in init and near finishSuccess need updating to match.

A second issue sits in the setup code that assigns the layout manager and adapter to rv_data. It calls addItemDecoration with a new BaseItemDecoration each time it runs. If that code runs more than once on the same RecyclerView, the decorations pile up and the bottom spacing grows. I probably can't rule that out from the lifecycle alone. So I keep the decoration in a nullable itemDecoration field, remove the previous one before adding the new one, and leave the bottomSpace computation as it is. Checking itemDecorationCount would also work, but holding the reference is more precise.

Tests should check four things. A response with an empty info list clears previously loaded rows and shows the empty layout. A null info list does the same. A null extraData keeps the rows. Running setup twice leaves one decoration on rv_data.